When the user answers the security question correctly during registration, the app moves on to the success screen. It does not remember the barcode the server returns, and it does not mark registration as finished. Later screens and app restarts have no barcode and treat the user as still unregistered. The barcode and the completed registration should be saved locally when the answer is accepted.

Right now, in QuestionsFragment, the answer-check callback looks only at the error code. On ERROR_OK it calls onNavigationItemSelected(0, 1) on the WelcomeActivity, and everything else in the successful response is thrown away. The response body carries a barcode, but nothing writes it to UserLocalStore. The user record also never gets flagged as registration-done, so anything that reads the stored user still sees the pre-registration state.

The fix belongs in that success branch, before navigating. I read the current user with mUserLocalStore.getUserData(), set the barcode from response.body().getBarcode(), set registration done to true, and store it back. Updating the existing record keeps whatever fields the earlier steps saved. Building a fresh User would lose them. The User model probably needs setBarcode and setRegistrationDone if it doesn't have them already, and getUserData is assumed to return a non-null user at this point. The login flow test should check that after a correct answer, the stored user's barcode equals the one the server returned.